The heart-rate chart on the home list says "tap the chart for a half hour's readings", but the chart's canvas has no pointer input attached, so tapping it does not select the half-hour bucket under the finger and the readings below never change from a tap. There is also no feedback while a finger is on the chart. The chart should highlight the bucket under the finger while it is held and dragged. A tap should select that bucket, whose readings then show under the chart. Once the finger lifts, the highlight should return to the selected bucket.

Today ChartItem does two jobs, picked by kind. As a Function3 it composes the list item: a caption and a 180-tall, full-width canvas. As a DrawBlock it draws each bucket's min-max band, the line of averages, the start-of-day marker and a vertical line at the bucket held in `selected`. It already records `drawnWidth` on every draw and has `bucketAt` to map an x to the nearest bucket, so the mapping from a tap to a bucket is in place. What is missing is any input on the canvas: the modifier passed to `Layouts.drawCanvas` is only the height/fill-width one. That means the caption's promise goes unmet, and `selected` is never set from the chart itself.

I want two behaviours on the canvas view. The first is live tracking, so the marker follows the finger. The second is a tap that commits a selection. The project's touch pipeline appears to build input from steps on a `TouchInput` attached to a view. Kind 0 feeds a tracking sink and kind 1 reports a tap to a callback taking a position. So I attach a small view modifier that installs both steps on the chart's view, and I chain it onto the existing height modifier with `then`. For the tracking sink, ChartItem gets a `touch` field holding a VitalsCoroutine. For the tap callback, ChartItem itself implements `d60`, whose single `f(Object)` method receives the position. The name `d60` is unclear, but it is what the tap step reports to. In `f` I set `selected` to `bucketAt(TouchInput.x(position))`.

I prefer this to a separate listener object or to pushing tracked positions into `selected`. Keeping tracking apart from selection means dragging does not replace the chosen bucket's readings on every move. Only a tap commits. In `draw`, the marker uses `bucketAt(touch.getX())` while `touch.getTracking()` is true, and otherwise falls back to `selected`. Edge cases I still need to check: whether `bucketAt` copes with `drawnWidth` still zero or no buckets at all, and may return null (the draw already skips a null `chosen`). I also need to check whether a change in tracking actually causes a redraw. That depends on whether VitalsCoroutine's state is observed by the draw.

The new modifier class and a GesturesTest are the other pieces. The test should build MotionEvents by hand with pointer ids and coordinates. It should pin down four things. While a pointer is down and moving, the tracking state is on and its x follows the pointer. A down-up tap with little movement reports its position, so `selected` becomes the bucket at that x. After release, tracking is off and the drawn marker returns to `selected`. A drag should not count as a tap.